Every screen test has to hold onto the main-screen controller returned at launch and pass it back into the shared helpers that open menu screens and return to main. This threading is repetitive boilerplate across test classes. Tests should be able to launch main once and then just open screens and go back without carrying that controller around.

Right now AppHarness keeps a list of every launched MainActivity controller and stops each one's dotaTimer after a test. openFromMenu and backToMain are static and take the controller as a parameter, so SettingsActivityTest and CreateRuneActivityTest each keep a private `main` field just to pass it along. MainActivityTest does the same with its `controller` local. Each test launches a single main screen, the app's start, so the harness can own that one controller as an instance field. launchMain assigns it, the teardown stops its timer only when it is non-null, and the two helpers become instance methods that read the field.

I'm keeping launchMain's return value so callers that still want the controller can have it. Dropping the list means a second launchMain in a single test would replace the earlier controller, and only the last one's timer would get stopped. That fits the one-main-per-test usage these tests follow. The test classes drop their fields and the ActivityController import. The existing assertions, such as the tile texts after going back to main, should pass unchanged.